In MdfReader, the code that gathers AUTOSAR packages before reading elements is hard to follow. The helper's name suggests it returns a path, but it fills a map. The sorted-order guarantee that deterministic output relies on is also not visible in the declared type. Both should be made clear without changing behaviour.

Today the reader builds fqnToAR as a TreeMap but declares it as a plain Map. It then calls getPackagePath with an empty prefix, the root's sub-packages and that map. The comments say the point is fixed ordering: elements are collected by fully qualified package name, whatever order the packages appear in within the model. Nothing in the Map type says so, so someone could later swap in a HashMap and quietly lose that order. The name getPackagePath reads like a getter that returns a string, but it actually walks the sub-packages and fills the map. I want to declare the variable as TreeMap so the ordering is part of the type. I also want to rename the helper to collectPackages so the call site says what it does. I prefer this to only adding more comments, because the comments already exist and the misleading name remains.

The helper's definition probably lives in this same file. It needs the same rename, and its parameter may become TreeMap too. Any other callers still need a look. Behaviour must stay identical. A test should pin that the iteration order follows sorted fully qualified names, even when packages are declared out of order.